Alarm reporting in ThreadPoolAlarmManager can crash with a NullPointerException if the alarm listener is cleared or swapped by another thread while a capacity, cancel or timeout alarm is being reported. The null check passes, and then the call to the listener fails. Alarms should either go to a valid listener or be skipped quietly, so monitoring never throws into pool threads.

Each report method (reportCapacityAlarm, reportCancelAlarm, reportTimeoutAlarm) reads the listener field twice. The first read is in the null check. The second is when onAlarm is invoked, after AlarmInfo is built and collectPoolStatus runs. If another thread sets listener to null between the two reads, the second read dereferences null. Building the pool status widens that window. I still need to check how listener is declared and set. If it is not volatile, the field may also need that for visibility, but the double-read race exists either way.

The fix is to read the field once into a local AlarmCallback in each method, null-check the local, and call onAlarm on it. Synchronizing the reports would also work. But it would serialize alarm delivery and hold a lock while calling out to user code, which is worse for an alarm path. With the local copy, an alarm may go to a listener that was replaced moments earlier, and I think that is acceptable. The comment saying status is gathered only when a listener exists still holds. A test should clear the listener from another thread while reports run in a loop and assert that no NullPointerException escapes. It should also check that a set listener still receives AlarmInfo with the right type, thread name and timeoutMillis.